In the game classify list, once a load-more returns empty, the list stops fetching more games for good. Later pull-ups only jump to the next tab page or show "no more data", even after the user pulls to refresh or a fresh first page loads. Paging should work normally again after a refresh or a successful first-page load.

Right now `hasMoreData` is set to false in the `LOAD_MORE_STATE_EMPTY` branch of the load-more observer, and nothing in this fragment sets it back to true. The existing comment even says so. From then on, the load-more path treats the list as exhausted: every pull-up goes to the next tab page or to `finishLoadMoreWithNoMoreData()`. That holds even when the data underneath has been replaced by a refresh, so a list that refreshed into a longer set can no longer page past its first page.

I'll reset the flag at the two points where the list truly starts over. One is the refresh branch, just before `viewModel.refreshGameList(pageId, gameClassify)` when there is no previous tab page. The other is the `isSuccessfully()` case of the `pageState` observer, next to `setEnableAutoLoadMore(true)`. Resetting at both covers a user pull-to-refresh and any other path that reloads the first page. I also need to update the comment so it matches the new lifetime of the flag. A test should cover this sequence: load more comes back empty, then a refresh or a successful page state arrives, then a pull-up. That pull-up should request the next page again and not jump tabs.